On the sharing start screen, the device name typed into the name field is thrown away: the field's change callback does nothing with the value. The name should reach the sharing start view model so the user's entry is kept and used.

Right now the input field passed to MainInputFieldKt.b gets a remembered SharingCallback(model, 8) as its Function1, and that class's invoke just returns Unit.INSTANCE. Its own doc says SharingStartViewModel has no device-name update, so each keystroke is dropped. The field probably never shows or keeps what the user types. I want the callback to forward the value to the view model through SharingStartViewModelPartsKt.onSettingChanged(model, kind, value), with kind 8 picking the device-name control.

I am reusing NotifyButtonUpdateBlock rather than keeping a separate class. It gets a second constructor taking the view model and kind, plus an invoke(Object) that calls onSettingChanged. The old SharingCallback and its import then go away here and in ComposeScreenLambda4Types. Because the class now implements Function2 with an Object return rather than Unit, the updateScope call site in PlaceDetailUserListItemKt needs an explicit Function2 cast. The remember logic stays as it is: the callback is rebuilt when changedInstance(model) reports a new model or the remembered value is a3. A test should type into the field and check that the view model's device name follows. It should also confirm that PlaceDetailNotifyButton still recomposes with its original arguments.